The app still sends its backend API calls, such as reading user data and posting updates from the main screen, over plain HTTP. Every call to the read and write endpoints should use HTTPS instead, consistently across the whole app, so no request still goes out over cleartext.

Right now MainActivity builds a JSON map that includes the stored user_id and posts it with FinalHttp to two hardcoded "http://" addresses: one to the ApiRead endpoint and one to the ApiWrite endpoint during the update flow. The same pattern of inline URL literals appears in Common, RegisterActivity, LoginRegisterActivity, ScoreActivity, SignActivity and ActivityEntersActivity, and they use more than one host. So the scheme has to change at every call site, not in one place.

Pulling a shared base-URL constant out is tempting. But the hosts differ between classes, and a refactor would widen the change. So I only switch each literal's scheme to "https://" and leave the host, path, request body and callbacks alone. A few things still need a look. FinalHttp's HTTPS handling probably needs checking against the server's certificate. The server has to answer on the same paths over HTTPS. I should also search the project for any remaining "http://" API literals. A test should confirm that the main screen's read and update requests hit HTTPS URLs and still get successful responses.